The offer expandable section no longer builds against the current UI toolkit and model. The section still uses the old typography shorthand and the old Accordion parameter set, and it reads model flags by their old names. It should compile again and keep the same look and behaviour: same header height, expansion tied to the required flag, and enabled only while visible.

Today the Header composable styles the header text with AppTheme2.t.cardHeader and the footer with AppTheme2.t.textTinyRegular. OfferExpandableSectionView passes Accordion a title, a subtitle, their colours, headerHeight, isEnabled, header and body. It reads model.isRequired and model.isVisible. Those names no longer match the theme, the Accordion API or the model. Other screens in the project are moving to the newer naming too, so I am changing this file the same way rather than adding compatibility shims. I map the styles to AppTheme2.typography.headerText and AppTheme2.typography.small. The accordion call becomes height, expanded, enabled, headerContent and itemContent, and it reads model.required and model.visible.

The explicit title, subtitle and colour arguments go away. The custom Header already renders the header and footer, so I expect no visible loss, but I should check Accordion's defaults. Body now seems to expect DocumentItem entries. Filtering model.details with filterIsInstance<DocumentItem>() quietly drops any other item types, so I need to confirm that no other kind is expected to appear here. A test should check that the section starts expanded when required is true, ignores taps when visible is false, and shows only document items in the body.